The project's activities import LoadingHelper and ApiClient from several different packages. The aim is to have every screen use one loading-helper package and one ApiClient location, so that the code builds against a single set of classes and stays easy to maintain.

This activity works with a pull-to-refresh list, an ImageLoader and DateUtils. It imports LoadingHelper from com.common.widget and ApiClient from com.meldarex.meijia.api. Other screens pull the same two classes from elsewhere: LoadingHelper from com.widget.loading, com.common.loading or com.loading.view, and ApiClient from net, data or api. The project is settling on com.loading.helper.LoadingHelper and com.meldarex.meijia.ApiClient. Once the old packages go away, this file will fail to compile. The fix here is only to repoint the two imports. I am not adding aliases or wrapper classes, because every other file is moving to the same paths directly.

I need to confirm that the new LoadingHelper and ApiClient keep the constructor and method signatures this activity calls. If they do, nothing else in this file should need to change. I'm leaving the ImageLoader and DateUtils imports as they are. A clean build is the real test, followed by a quick run of this screen's loading and refresh states.